In `LogoutModule.logoutAction`, the activity cast to `CommonViewFeatureInterface` is stored under the cryptic abbreviation `cvfi`. Anyone reading the logout flow has to work out what it means. The variable should get a descriptive name, and the logout behaviour should stay exactly as it is.

Today `logoutAction` takes the current activity from `MyApplication`, casts it safely to `CommonViewFeatureInterface`, and keeps it as `cvfi`. It shows progress before calling `LogoutApiManager.logout`. It hides progress again after `showFirstPage` in both `onSuccess` and the failure callback. The name `cvfi` says nothing unless you already know the interface, so I'm renaming it to `commonViewFeature`, which matches the type it holds. I'm keeping the nullable safe cast and the `?.` calls, so a current activity that does not implement the interface still skips the progress calls as before.

This is a pure local rename inside one function, so no caller or other code is affected. The three uses all sit in this method and its anonymous callback, so every one of them has to change together. Behaviour does not change, so existing tests of the logout path should pass unchanged, and a compile check is enough to confirm nothing was missed.